The fields in AppGlobals have misleading names. The installed version code sits in `lastLoginIdx`, the channel in `lastTimestamp`, the package name in `accountSecret`, and so on. The update check, request headers and socket info read them under these wrong names, which makes the code hard to follow and easy to misuse. Give them names that say what they hold.

UpdateChecker shows the update dialog when the server's updateToVersion is greater than AppGlobals.lastLoginIdx. Reading that, it looks like a login counter, but App fills it from PackageInfo.versionCode. The other globals are just as misleading. deviceId holds versionName, lastTimestamp holds the channel meta-data, accountSecret holds the package name, accountName holds the app name, and cachedStatus holds the local IP. DeviceInfo.cachedValue holds ANDROID_ID. The values themselves are right. Only the names are wrong.

I'm renaming the fields in AppGlobals rather than adding getters, because the fields are assigned directly in App and in tests. Every reader has to move in the same step: the comparison here, RoomViewModel's packet, the WebViewFragment URL parameters, the DataGet headers, SocketInfo.setInfo and its Javadoc, AboutActivity, and the tests. Header and parameter keys stay the same, so the server sees no difference. UpdateCheckerTest should still confirm that no dialog appears when versionCode is 2 and a dialog appears when it is 1. AppTest should confirm that the package name, version code, version name and channel globals get the expected startup values.